The shared Compose widgets this screen relies on now have new parameter names: the toolbar, toolbar image buttons and sized buttons, plus the error-logging helper. The printed exam image fullscreen preview still calls the old names, so it no longer builds against the library. The preview should build again and behave as it does now. The toolbar keeps delete at the start, the file name as the title and close at the end. Previous and Next keep their current enabled rules. A file name that can't be read is still logged and shown as blank.

PrintedExamImageFullscreen builds a UULAToolbar with three slots. The left slot holds an image button with ic_delete that calls onImageRemoveClicked(currentImageIndex). The middle slot is a SmallTitle with the file name. The right slot is the standard close button wired to onPreviewDismiss. Below the image there are two UULAButtonWithSize buttons of size Large. Previous is enabled when currentImageIndex > 0 and has a left arrow. Next is enabled when currentImageIndex < state.imagesUriList.lastIndex and has a right arrow. The file name comes from File(uri.toString()).nameWithoutExtension. An IOException is logged through the logError extension imported from LogUtil with a throwable argument, and the name falls back to "".

The cause is purely at the API level. The shared widgets now use start/end instead of left/right, a single onClick instead of onClicked or onButtonClicked, text/enabled/size on buttons, and iconRes on the image button. The toolbar's middle slot is now called title. logError is now a top-level function in the utils package and takes error instead of throwable. Nothing about this screen's behaviour needs to change, so I'm limiting the work to renaming arguments and the import. I could reorder the arguments or rely on position, but I'm keeping every argument named. Several of these parameters share types, such as the start and end button slots and the two icon slots, so positional calls could silently swap them. Named arguments keep the mapping obvious: left becomes start, right becomes end, and middle becomes title.

I need to be careful that the renames don't touch the logic. The enabled conditions stay exactly as they are, so a single image still disables both buttons, and the last index still enables only Previous. The comment about clamping currentImageIndex after a removal still applies, because getOrNull still guards the image lookup. Whether start/end now mirrors under a right-to-left layout depends on the widget itself and still needs a look. I'm not changing anything here to compensate for it. Other callers of these widgets need the same renames. The printed exam simulator screen on the same feature is one example, and the rest of the module probably has more, since the old names no longer compile anywhere.

A Compose UI test should pin down the unchanged behaviour. Tapping the start toolbar button calls onImageRemoveClicked with the current index, and the close button calls onPreviewDismiss. With one image, both Previous and Next are disabled. With three images at index 2, only Previous is enabled, and at index 0, only Next is enabled. Previous and Next forward to onPreviousClicked and onNextClicked, and the title shows the file name without its extension.